Several Robolectric test classes each repeat the same set-up. Each one looks up the voices folder and the ACA_UNIQUE_ID preferences on its own, and each keeps a private helper that idles the main looper. The copies can drift apart, and every new test has to copy them again. The test environment should be defined once and shared, so that the voice-change test and its siblings all use the same definitions.

Today VoiceChangeTest builds the voices folder itself as "acapelavoices" under getExternalFilesDir(null). It opens its preferences with getSharedPreferences("ACA_UNIQUE_ID", 0), and it keeps a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). ListenerServicesTest and VoiceAutoInstallTest repeat the same folder and preferences look-ups, the store start and stop around the "lorrirex.store" property, the device id "dev-1", and their own looper waits. I am moving all of this into a shared test-support class in the testsupport package. Each test imports its static helpers, so calls like idle() keep the same short form.

In this file the change is small. I use the shared voicesFolder() and prefs(), delete the private idle(), and drop the now-unused Looper import. The shadowOf import probably stays, since the test likely uses it elsewhere, for notifications for example. The test keeps its own write() and voicelist handling, because those belong to this test only. The shared idle() behaves the same, so the assertions should not change. The check is that the existing tests still pass unchanged. The unshown sibling test classes still need a look for the same duplicated code.